The timer broadcast action for the home screen sits under a confusingly named constant, and HomeActivity declares its own copy that hides the parent's. Give it one clear, consistently named definition so the sleep timer's broadcasts and the receiver that listens for them obviously share the same action.

Right now FavouriteActivity declares COPA_MESSAGE = "home", and HomeActivity, which extends it, redeclares a static COPA_MESSAGE with the same value. This shadowing hides the parent field. SleepCounter builds mIntent1 from HomeActivity.COPA_MESSAGE, and FavouriteActivity registers mSTimeBroadcast (only when getCount()==1) against HomeActivity.COPA_MESSAGE. It works because both strings are "home", but the name says nothing about timers, and the duplicate could drift. PlayerActivity already uses the name MESSAGE_TIMER for its equivalent, so I'll rename the field in FavouriteActivity to MESSAGE_TIMER and drop the duplicate in HomeActivity. HomeActivity.MESSAGE_TIMER then resolves through inheritance to the parent's field.

I need to update every reference, at least SleepCounter and the registration in FavouriteActivity. Anything else still using COPA_MESSAGE still needs a look, though the compiler will flag those. The value stays "home", so runtime behaviour should not change. A test should check that a broadcast sent with the timer action reaches the registered mSTimeBroadcast receiver.